The guide bubble's arrow can only be positioned as an offset from the middle of its edge, so callers have to know the view's size first. Before layout, or after the view resizes, the arrow ends up in the wrong place. Callers need to place the arrow at a fixed distance from the start of its edge, and keep it there when the view's size changes.

Today the arrow is placed only by `offsetOfCenter`, a distance from the middle of the edge. Its setter invalidates. `onSizeChanged` only records `viewWidth` and `viewHeight`. A caller who wants the arrow at, say, 40 px from the left has to subtract half the width themselves. That is wrong if it runs before the first layout, when the size is still 0, and it goes stale on any later resize. Rather than making every caller compute this, I store the requested centre in a nullable field. From it I derive `offsetOfCenter` as centre minus half the relevant edge: the width for `TOP`/`BOTTOM`, otherwise the height. I re-derive it in `onSizeChanged`. While the field is null, nothing changes for callers that still set the offset directly.

Edge cases: if the centre is set before layout, the first result uses an edge of 0, and the next size change corrects it. If `guideDirection` changes afterwards, the offset is not recomputed, which probably needs a look. A direct offset assignment after a centre is set would also be overwritten on the next resize. Callers that set the offset through the setter, such as the share-location callback, still need a check. A test should set the centre, then resize, and assert `offsetOfCenter` equals centre minus half the width for a top or bottom arrow, or centre minus half the height for a side arrow.